Many callback and function interfaces and classes are typed against ActivityHandler, a project-local marker that adds nothing. They should use Kotlin's standard kotlin.Function supertype, so these types line up with the Kotlin function types they already implement or hold.

ActionCallback2 stores its target as an ActivityHandler and takes one in its constructor. Its invoke path copies that field into a local of the same type before switching on kind. In kind 0 it disposes the scope and passes on the phone field's current result; the other kinds shut down the teardown and then run the callback. ActivityHandler appears to be only a supertype marker. Interfaces such as SuspendFunction2 and FourArgFunction already extend Function2 and Function4 next to it. So the natural root is kotlin.Function, and a separate marker only makes conversions awkward.

The change is mostly a type swap. I retype the target field, the constructor parameter and the local to Function, and import kotlin.Function. The switch logic stays as it is. Every place that passes or reads the target has to change at the same time: the interfaces that extend ActivityHandler, the ProviderSource accessors, SwitchLambda6 and ComposeLambda8. Any casts in the kind branches still need a look so they target a type that is still valid. A compile check plus one test per kind branch of invoke should confirm nothing changed at runtime.